The class that holds the signed-in account and its session is called SyncManager, even though it syncs nothing. Its API field is called recordStore, and other classes carry misleading names too. These names make the code hard to follow. Everything should be named for what it actually does, including the comments that mention these classes.

Today SyncManager keeps the tokens in the TokenStore and the account from GET /profile. Its own doc comment already calls it "the dashboard's AccountRepository". The class is passed into LinkViewModel, HomeViewModel, SettingsViewModel, DevicesViewModel, ProfileViewModel, VerifyEmailViewModel and DashboardViewModel. Its AccountApi field is named recordStore. MediaRepository wraps sign-in and is probably better named AuthRepository. ServiceHolder becomes FilesRepository, and ProfileRepository, which is built from watchHistoryDao, becomes WatchHistoryRepository. I rename the classes and not just the comments, because the comments would drift again. I rename the field to accountApi, so callers like VerifyEmailViewModel, which reaches MediaRepository's field of that name through repository.recordStore, need updating.

In this file only the comment that points to SyncManager.sessionExpired changes. The navigation back to sign-in is untouched. The tests in AccountViewModelsTest, SignInScreenTest and DashboardViewModelTest have to build the renamed classes. Since behaviour does not change, they mainly need to compile and pass as before.